The document-line view model no longer builds against the current module. Many calls pass named arguments the callees do not declare: the data services, the price-list and discount calls, the catalog filter params, the discount-info contract, the refresh filter and the serial-number block state. Some positional callbacks are in the wrong slots, and a few `when`/`if` expressions are not exhaustive. The card must compile again and behave as before: correct prices, serial-number actions, navigation and refresh. This matters because the rest of the module is being aligned to the same signatures.

Today the view model calls its collaborators with argument names they do not declare. Examples are `docUuid`/`pack` on `isSetPriceAllowed`, `priceListUuid`/`pack` on `getPriceByPriceList`, `filterByWarehouse` and `categoryTypes` on `CatalogListDataParams`, `docNomenclatureUuid` on `BarcodeReceivedEvent`, `viewId`/`discountInfo` on `ShowDiscountInfo`, and `nomenclatureId`/`priceListUuid`/`date` on `setPrice`. The callees expect names such as `documentId`, `packs`, `byWarehouse`, `byCategory`, `nomenclatureUUID`, `anchorId`, `discountData`, `uuid`, `priceCuuid` and `timestamp`. None of these calls resolve. The fix is to use the declared names while keeping the same values in the same meaning. The neighbouring opening-scan code is getting the same treatment, so the whole module moves together.

Some breakages are not just names. `SerialNumberBlockViewState` takes its callbacks positionally, and the second and seventh slots are swapped: the slot for barcode text receives `refreshSerialPages`, and the last callback slot receives `setBarcodeText`. I swap them back so each UI action reaches its own handler. `canWorkWithSerialNumbers` and `canAddManualSerialNumbers` are called as extensions on the nomenclature, but they are plain functions taking it as an argument, so every call site changes form. The comment about non-short-circuit `or`/`and` stays true. `selectedTarget` is nullable, so the `when` over it needs a `null -> Unit` branch. In the barcode result handling, the `if` without `else` is used as a branch value, so it gets `else Unit`. `openBarcodeReader`, `undoSerialConformation` and `addContentItem` should take non-null `UUID`, because what they pass on expects non-null.

Some arguments disappear because the callees probably no longer take them or default them: `ignoreDeleted = false` on `Packs.contentEquals` and `isSearchMode = false` on `applyData`. I need to confirm the defaults match the old explicit values. `DocNomenclatureFilter` replaces `isRefreshing` with `useList`, which reads as the opposite, so I pass `!isRefreshing`. That inversion is the one place where a wrong guess flips behaviour, so I will check the filter's meaning. In `applyData`, `initParams.documentIsEditable` lands on a parameter named `isDrugs`. That pairing looks odd and deserves a separate look rather than being taken on faith.

The cost-price branch of `updateNomenclature` used named arguments (`pureCostPrice`, `pureCostPriceSum`, and so on) that no longer match. The else branch already calls the same method positionally, with a comment that order matters. Renaming each argument is possible, but the two branches would then read differently against one signature. Instead I switch this branch to positional too and document the order above it: price, catalog price, pack price, cost price, cost price of a pack, sum, cost sum, cost VAT sum, VAT sum. In this branch the document's price goes in as cost price, pack price as cost price of a pack, and amount and VAT as cost sum and cost VAT sum. The sale price, pack price, sum and VAT sum slots get `null`. After `osuCodesCount`, two trailing `null`s come before `contentItems`. I must count these slots against the real parameter list, because a shift silently writes values into the wrong fields.

Edge cases: with no selection target, catalog choice does nothing. With no current nomenclature, the serial guards still return early. `catalogPrice` and `manualPricePack` stay `null` unless pricing is enabled, as before.

Tests should check several things. Each serial-block callback invokes the intended view-model method. A catalog result with a null target is a no-op. The cost branch sends price as cost price and `null` as sale price. The refresh filter gets `useList` as the negation of `isRefreshing`. The discount-info event carries the same quantity, model, name and option flags as before.